Network helpers live under the name NetworkUtils2 and are reached inconsistently: via `instance`, via `INSTANCE`, or directly from Kotlin. This activity also calls a `prepareHomeIntent` helper, while every other "go home" path calls `applyNewTaskFlags`. Callers should use one consistently named helper and the same flag-setting call, so that navigation behaves uniformly.

Today this activity imports NetworkUtils2 and reaches it through a lowercase `instance` field, both for `showRouterSetupDialog` when the router reports an initial state and for `prepareHomeIntent` before starting HomeActivity. Other callers, such as BindRouterActivity, already use the `INSTANCE` accessor and `applyNewTaskFlags` for the same home intent. So this screen goes home by a different route. I switch the import to NetworkUtils, use `INSTANCE` for both calls, and call `applyNewTaskFlags` so HomeActivity starts with the same flags as from the other screens.

I don't keep a `prepareHomeIntent` alias, because one flag-setting entry point is easier to reason about. I still need to check whether it set anything beyond the new-task flags. The rename also touches UpgradePromptManager and two Kotlin activities, and every remaining NetworkUtils2 reference has to move in the same step or the build breaks. A test should check that the intent leaving this screen carries the same flags as BindRouterActivity's home intent, and that an initial router still shows the setup dialog.